In WordExploreView, the big letter that pops up while dragging along the A–Z index strip should be styled with the app's show size and highlight colour. Today the view calls getLetterView() on the strip, and the strip no longer offers that. The styling should reach the enlarged letter again, as it did before.

WordExploreView sets up the letter filter in its constructor. It gives the large display letter the dimension letterfilter_show as its size and the colour letterfilter_high_light. Then it sets the strip's highlight colour and registers itself as the CharListener. Those first two calls go through getLetterView(). The strip is now TLetterFilter, which builds its own letter TextViews and a popup TextView. The only accessor it exposes for that popup is getShowView(), so getLetterView() no longer resolves.

The fix is to switch both calls to getShowView(). This keeps the same dimension and colour resources. I do not want to restyle the per-letter views. setHighlightColor already covers the touched letter, and the popup is what should show the large size.

One thing still needs a look. getDimension returns pixels, while the no-unit setTextSize treats its value as scaled pixels. That may make the text bigger than intended. A test should check that touching the strip shows the popup with the configured size and colour, and that onChar still fires.